Sharing a picture to WhatsApp from the share screen first shows a system chooser, even though WhatsApp is the only app it can offer. That is an extra tap for nothing, and the other single-app share button behaves the same way. WhatsApp should open directly. Also, when copying the picture for sharing fails partway, the half-written file stays behind and is reused on every later share, so users keep sending a broken image. A failed copy must not leave a file that gets reused.

Today the share path builds a destination File and calls CopyFile only when !destination.exists(). The comment admits that a copy left behind by an earlier interrupted attempt is reused and never refreshed. CopyFile opens both streams in a plain try and closes them only after the loop succeeds. An IOException during read or write skips the closes, leaking both streams, and leaves the truncated destination on disk. Because of the exists() guard, that truncated file is what every later share sends. I could drop the exists() check and recopy every time, but reuse is deliberate, so I would rather keep it and make a failed copy leave nothing behind. I'll switch to try-with-resources so both streams always close, and call dFile.delete() in the IOException catch. Since that catch also covers a failure while closing the output, a file that fails to flush is deleted too. The FileNotFoundException branch does not need a delete: the input is opened first, and when opening the output fails there is probably no file to remove. The comment above the exists() check has to say that a failed copy is deleted.

For WhatsApp, the intent already calls setPackage("com.whatsapp"), and wrapping it in Intent.createChooser only shows a one-entry chooser. I'll call startActivity(share) directly. If WhatsApp is missing, this throws ActivityNotFoundException, which the existing catch already handles, and the comment should say so. The second share method follows the same pattern and gets the same treatment. I think it also sets a package, but I still need to check that, because the generic share with no package should keep its chooser.

Tests should check that the WhatsApp button starts the SEND intent directly, with the package set and no ACTION_CHOOSER wrapper. The no-package path should still go through a chooser, and the shared URI should still point to an existing file.